The file-upload broadcast receiver does nothing today: its onReceive is empty, so a broadcast asking for a media file upload is silently dropped and no upload ever starts. A broadcast carrying the file bytes, its media type and extension, plus the optional upload details, should start the existing background upload work once per broadcast. The extras should use the same keys the work already reads. A broadcast missing the file, the type or the extension should start nothing, and should not cause an error.

Right now onReceive has an empty body. The class already has companion-side pieces I can build on: the KEY_* constants and a createInputData builder that returns a Data.Builder for FileUploadWork. The receiver just never calls them. I'll read the extras straight into createInputData under the same keys. That keeps the broadcast contract identical to the worker's input contract, so there is no second set of names to keep in step.

The required fields come first. If context, the intent's extras, the byte array, the file type string or the extension string is null, I return early and enqueue nothing. The type strings go through MediaFileType.valueOf and MediaFileExtensionType.valueOf. An unknown name will still throw, which probably needs a look. For the optional values I use fallbacks that look meant to match what createInputData expects: doNotCreateThumbnail true, clientIP "IPAddress", isSecure false. I should check those against its parameter defaults. Primitive bundle getters return 0 or 0.0 when a key is absent, so for entityCode, latitude and longitude I check containsKey and pass null when the key is missing. That way a real zero coordinate is kept and an absent one is not faked.

After that I enqueue a single OneTimeWorkRequest for FileUploadWork through WorkManager, which needs the new imports. The receiver probably also needs a manifest declaration somewhere. Tests should pin down three things. A complete broadcast enqueues exactly one request whose input matches the extras, including null for absent coordinates. Each missing required field enqueues nothing. Explicitly sent false or zero values survive.